Engine code that depends on the Android version is full of bare numbers: API levels like 19, 18, 11, 9, 5 and 4, a system UI visibility mask written as 0x1706, and a touch action matched as 4. Comments next to them try to say what they mean, and those comments are inconsistent. Reviewers cannot easily check that a threshold or flag set is right. The wanted outcome is that these checks read in terms of the platform's own names, with device behaviour exactly the same as today: same wrapper chosen per level, same fullscreen flags, same sound pool choice, same touch handling.

Today the engine picks its feature wrapper by comparing androidSDKVersion against 19, 18, 11, 5 and 4, with trailing comments such as "HONEYCOMB" or "Android 1.6" (one level has no comment at all). setFullScreen2 and the visibility-change handler both pass 0x1706 to setSystemUiVisibility, the sound pool chooser compares Build.VERSION.SDK against 9 and 11, and the touch switch has a case 4 labelled "outside". All of it works. The trouble is that the meaning lives only in comments, and a reader has to trust the comments or look the numbers up.

The Android SDK already names every one of these values. The levels map to Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR2, HONEYCOMB, ECLAIR and DONUT, and to GINGERBREAD and HONEYCOMB for the sound check. The touch case is MotionEvent.ACTION_OUTSIDE. The mask 0x1706 breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Those add up to exactly 0x1706, so writing the flags out ORed together keeps the value and shows the intent: immersive sticky fullscreen with a stable, edge-to-edge layout. I could define a local constant for the mask, but both call sites already sit beside View.SYSTEM_UI_FLAG_FULLSCREEN, which the listener tests. Spelling out the flags keeps them in the same vocabulary as that check.

Older devices are not a concern. The VERSION_CODES, View flag and MotionEvent action values are compile-time constants, so the compiler inlines them and nothing is looked up at runtime on an API 4 device. The code only needs a compile SDK of at least 19 for IMMERSIVE_STICKY, which the existing @TargetApi(19) wrapper suggests is already the case. Build, View and MotionEvent are already used in this class, so probably no new imports are needed here. The order of the wrapper ladder stays as it is, and the comment about putting new levels above lower ones still holds. The sound check keeps its bounds of at least 9 and below 11. I leave the Integer.valueOf(Build.VERSION.SDK) parsing alone in this pass; only the numbers it is compared with get names. The comments that merely restated the numbers can go, and the touch comment shrinks to what is still useful, that up, cancel and outside reuse the last down or move position and that the type codes match processTouchEvents.

The same cleanup has to reach the feature wrappers, or the codebase stays half converted. FeatureWrapper19 and FeatureWrapper18 need an android.os.Build import so their @TargetApi annotations can name KITKAT and JELLY_BEAN_MR1. The isOrientationInverted checks in FeatureWrapper05 and FeatureWrapper11 should compare against HONEYCOMB. The color-mode comparisons against 1 and 0 in the bitmap option code should use named Engine constants. Those constants have to exist on Engine with exactly the values 1 and 0, which still needs a look.

One edge to watch is the JELLY_BEAN_MR1 annotation on getRealSize in FeatureWrapper18. It keeps the existing 17, not 18, because Display.getRealSize arrived at 17. Renaming must not "fix" it to match the class name. Likewise ECLAIR is 5, so the wrapper ladder threshold does not change.

A test should pin down that nothing moved. The fullscreen mask should still equal 0x1706 in both places. For each SDK level from 1 up to 19 and beyond, the selected wrapper class should be the same as before. The OpenSL pool should be chosen only for levels 9 and 10. An ACTION_OUTSIDE event should still push a type-3 TouchEvent at the last recorded coordinates.